The group command in xed scripts has no way to know which element may contain which. It can't decide where a grouped element belongs, for example whether a list may sit inside a paragraph. The contexts that hold script variables should expose that content-model knowledge. Engines and tests outside the package, such as paste-from-Word with its HTML rules, should be able to supply and override it.

Today WithVariables is package-private. It only covers global variables and keyed node indexes: setting and reading globals, updating keys, deleting keys. The group command needs to ask whether a child name is allowed under a parent name, and nothing on the expression context answers that. Code outside the package also can't even test for the interface. EditStep, for instance, still checks for ScriptingSupport.

I'll make the interface public and add isChildElement(parentName, childName) to it, rather than hard-wiring HTML rules into the group command. That way each context decides for itself. ScriptExprContext defaults to HTMLElements.mayContain and becomes public and non-final so another vocabulary can override it. MacroExprContext has to forward the call to origContext, the same way it forwards the key methods. EditStep should switch to WithVariables. A test should subclass ScriptExprContext with a toy model, where ul and ol hold p and p holds ul and ol, and check the tree that group produces.